The topic cache manager no longer builds against the shared networking, download-task, song-list and broadcast helpers. Those helpers have been reorganised, and the sibling cache managers for menus, radios and collected songs are being moved onto the new names at the same time. This file still calls the old ones. We want topic caching to compile and behave as before: the same network check before caching, the same queueing and removal of a topic's songs, the same "is this topic caching / is this song cached" answers, and the same state-change broadcast.

The topic cache manager gates caching on a connectivity check from `NetworkUtils`. When a topic gets the caching slot and has no task yet, it creates a `CacheTask`, calls `resume()` on it, attaches the listener, and feeds every song through `addSong(song, false, false)`. Releasing a task calls `pause()`, `clear()` and then detaches the listener. Readiness checks `isRunning()`, and per-song lookup uses `containsSong`. Songs come from `SongListFactory.getTopicLoader`, and state changes go out through `LocalBroadcasts.sendBroadcast`. All of these are old names. The shared helpers have moved to `HttpUtil` and a renamed task and list API, so this file is now the one still using identifiers that no longer match.

I am mapping each call onto its counterpart in the new API. `HttpUtil.isNetworkAvailable` replaces the connectivity check. On the task, `scheduleAll` replaces `resume`, `detachAll` replaces `pause`, and `hasActive` replaces `isRunning`. `enqueue` replaces `addSong`, keeping the same two false flags. `remove` replaces `removeSong`, and `isDownloading` replaces `containsSong`. `getTopicSongList` replaces `getTopicLoader`, and `sendBroadcast2` replaces `sendBroadcast`. The sibling managers make the same kind of swap, for example `enqueue`, `hasActive`, `HttpUtil.isWifiConnected` and `registerReceiver`/`unregisterReceiver` pairs. That keeps the vocabulary consistent across managers.

I am not restructuring anything while doing this. The single-slot rule through `countCachedItems() <= 0` stays untouched, as do the guard against creating a second task when `item.getTask()` is non-null, the order of setup and teardown, and the broadcast action and extra. Folding in behaviour changes would make it hard to tell whether a regression comes from the rename or from the logic. One caution is that I am assuming the new names are behavioural equivalents. `hasActive` standing in for `isRunning`, and `isDownloading` answering "is this song cached by the topic task", both deserve a look at the task implementation. The same goes for whether `sendBroadcast2` delivers to the same local receivers. The menu manager now checks `hasActive` where it used to check `isFinished`, so that condition is worth reviewing there too, separately from this file.

Other callers of the old names probably still exist elsewhere in the project. The build will surface them, and each needs the same mapping. The topic song loader's return type stays `TopicSongLoader`, so no callers of `getTopicSongCache` should need to change.

A test should pin down the observable behaviour. With the network reported available and no other topic caching, starting a topic should create exactly one task and enqueue each song once. Calling start again must not enqueue the songs twice. Releasing the task should leave the item with no task. The readiness check should be true only while the task reports active work. Adding or removing songs on a caching topic should reach the task and fire one state-change broadcast carrying the topic.